The registration screen's captured states have names that don't match what they hold. What it calls the email state is really the name input, the "name" state is really the scanned uid, and the "data" state controls whether the dialog shows. This makes the save wiring hard to read and easy to get wrong. I want names that match each state's real role, with save behaviour unchanged.

RegistrationScreen keeps three MutableState fields: emailState, nameState and dataState. When nothing is remembered yet, or scope or onSubmit changes, it builds a kind 1 SaveRegistrationAction and passes them positionally. In that call emailState fills the action's nameState slot, nameState fills the slot now being renamed to uidState, and dataState fills the loading-state slot. The existing comment states this mapping, and it shows the screen's names are off by one role. The related pieces are also moving to this vocabulary. ResetRegistrationFormAction now uses showDialog, scannedUid and nameState, and SaveRegistrationAction is renaming nicknameState to uidState. So I'll rename the screen's fields and constructor parameters to nameState, scannedUid and showDialog, keep the same order, and rewrite the slot comment to match.

The positional order doesn't change, so each slot receives the same state object as before. This is meant as a rename only, with no rewiring. I still need to check every caller of the RegistrationScreen constructor. I want to confirm the arguments it passes really are the name input, the scanned uid and the dialog flag in that order. If they are not, the new names would hide a real mix-up. A test should check that saving with a non-blank name and a non-null scanned uid stores the entered name against that uid.